On the home screen, scrolling the featured videos row to the end can ask the backend for the same next page more than once. The scroll listener fires repeatedly while the end-of-list condition holds, and each callback starts a new request at the same offset. This wastes network calls and can produce duplicate videos in the row. Each page should be requested only once per scroll position. Refreshing the screen must still load from the first page.

Today the RecyclerView's onScrolled callback calls addData whenever isLastItem returns true. addData passes the current size of liveClassesViewModel.getLiveClassesList() as the offset to fetchNavigationLiveClasses. Because the list size does not change until the response arrives, every scroll callback in that window sends a request for the same offset. One swipe can therefore fire several identical fetches. I want to remember the last offset I requested in a field, lastRequestedOffset, and have addData return early when the new offset equals it. Once a page arrives the list grows, the offset differs, and the next page can be requested.

I could track an "is loading" boolean instead. That would need clearing in the response callback, and probably also on failure, and I would have to find every path where that happens. Comparing offsets keeps the fix inside addData. The trade-off is that if a request fails, the same offset is not retried until the list size changes or the screen reloads. In the reload path that calls fetchNavigationLiveClasses with 0, I reset lastRequestedOffset to -1 so a refreshed list can page again from scratch. The early return should also skip the notifyDataSetChanged call. A test should simulate repeated scroll callbacks at a fixed list size and assert exactly one fetch for that offset. It should then grow the list and assert a fetch at the new offset, and check that a reload allows paging again.